Across the plugin code, `com.amplitude.core.platform.Plugin` is imported under the alias `EventPlugin`. In this file `com.amplitude.core.platform.EventPlugin` is also imported, under the alias `EventHandlerPlugin`. The names are swapped in a way that misleads readers about which interface is which. The real `Plugin` name should be used so the types read as they are declared, with no change in behaviour.

Right now `AmplitudeBasePlugin` implements `EventHandlerPlugin`, which is really `com.amplitude.core.platform.EventPlugin`. It refers to `Plugin.Type` through the alias `EventPlugin`, so `EventPlugin.Type.Destination`, `EventPlugin.Type.Before` and `EventPlugin.Type.Enrichment` all point at `Plugin.Type`. Anyone who knows the library would take those for members of the actual `EventPlugin` interface. The confusion comes from aliasing a type to the name of a different existing type. I drop that alias and import `Plugin` plainly, and every `Type` reference then spells `Plugin.Type`. I leave `EventHandlerPlugin` alone for now, since removing the misleading alias is the whole goal.

The same alias is used in the enrichment plugin, the abstract event listener and `PluginList`, so those files get the same rename. The enrichment plugin also carries `Amplitude2` and `AnalyticsEvent2` aliases that can go. This file still uses `Amplitude2` for the `amplitude` property, so that import has to stay. Behaviour is unchanged: `process` still runs Before, then Enrichment, and drops the event if either returns null. A compile-and-run of the existing tests is enough, plus a grep to confirm nothing else still imports `Plugin as EventPlugin`.